The data-binding implementation classes identify the onClickListener and viewModel variables by the raw ids 17 and 25. This happens both in setVariable and in notifyPropertyChanged. If the id assignments change, for example when a binding variable is added or renamed, these classes quietly bind or notify the wrong variable. The ids should be looked up by name, so that binding stays correct whenever the variable set changes.

Right now setVariable in ActivityLocationSettingBindingImpl compares variableId against the literals 17 and 25 to choose between setOnClickListener and setViewModel. The setters call notifyPropertyChanged(17) and notifyPropertyChanged(25). Those numbers are correct only while the generated id table happens to put onClickListener at 17 and viewModel at 25. Any shift in the table leaves setVariable returning false for valid ids, or routing a value to the wrong setter, which would probably fail on the cast. The same literals appear in the lead, login, main, mine, search-location and car-setting bindings, and 17 in the select-date binding, and probably in others too, so they all need the same treatment.

The fix is to import the app's BR class and compare against BR.onClickListener and BR.viewModel, in both setVariable and every notifyPropertyChanged call. A local constant per file would just copy the fragile number into a new place, so I won't do that. The behaviour with today's ids is unchanged, and the dirty-flag bits stay exactly as they are. A test should set each variable through setVariable using the BR ids and check that it returns true and that the matching setter receives the value. It should also check that an unknown id returns false.